In RootPage, the page stack code uses the name `my` for the pushed BasePage and for the popped page during teardown. The name says nothing about what the variable holds. The code should use a descriptive name so it is easier to read, with no change in behaviour.

Right now `push` takes a parameter called `my` and pushes it onto `mPages`, creating the Stack lazily when it is null. The teardown loop pops each entry into a local also called `my`, then calls `onPageUnLoad` and `onDestroy` on it if it is not null. The logic is fine, but `my` reads like a leftover fragment and hides that the value is a page. I'll rename both to `page`, which matches the BasePage type and the `mPages` stack. I'm not touching `pop` or the do-while that runs while `mPages.size() > 0`.

This is a pure rename, so there are no new edge cases. Null pages are still skipped and callers of `push` are unaffected. The same naming tidy-up is going on elsewhere: `mContext` becomes `context` in `convertDipWithPx`, and `index` becomes `moveCount` in GoodGamePage's touch handler. A test only needs to confirm that pushed pages are still unloaded and destroyed during teardown.